The file-backed okhttp/okio classes (the file source, the response body that wraps it, and the call) refer to library types and methods by unclear short names such as q, r, c, a(). These do not line up with the public okio and okhttp API, so the code is hard to read and probably fails to build against the library. They should use the library's proper type and method names.

FileSource implements the okio source interface through the names q, c and r. In read it records the buffer size with a(), copies from the FileInputStream with a(stream, count), and on EOFException returns -1 if nothing was copied or the partial count otherwise. These correspond to Source, Buffer and Timeout, and to Buffer.size() and Buffer.readFrom(InputStream, long). I'm renaming each to the real API without changing behaviour, so the EOF arithmetic stays the same. Renaming only the identifiers is better than rewriting the copy loop: the existing logic already handles a short final chunk.

The same rename has to happen in the related files. FileResponseBody becomes a ResponseBody that returns MediaType and wraps the source with Okio.buffer. FileCall implements Call with Request, Response and Callback, and it now also needs timeout(), which I'll answer with Timeout.NONE. Any other classes in this package that still use the short names need a look too. A test should read a file shorter than the requested byteCount and check that the first read returns the partial count and the next returns -1. It should also check that a read well inside the file returns exactly byteCount.